Java-side composable screens still cannot reach several Compose and Material pieces they need: tinted icons, lazy lists, text-field colours with transparent indicators, the Scaffold, per-corner rounded shapes, semantic roles, colour-filter tints, and the updater a layout node uses for its materialized content. These APIs take value-class arguments such as Color, Dp and FabPosition, or rely on Kotlin default arguments, so Java code cannot build their calls. Java callers need a plain form of each, using packed colour longs, dp as floats and small integers, so those screens can be written and compile.

This helper file already bridges Compose for Java callers. It has a text function, a roundedCornerShape that takes one size in dp as a Float, and a role function that turns an integer into a Role. Java composables use these because they cannot build inline value classes such as Color or Dp themselves, and cannot see Kotlin default arguments in a form they can use. The screens I am moving next need more than this: Icon with a tint, LazyColumn, Material textFieldColors, Scaffold, setting a semantics role, ColorFilter.tint, a shape with different corners, and a SkippableUpdater for a layout node's materialized modifier content.

I keep the conventions the file already uses. A colour travels as the Long from Color.value.toLong(), and Color(x.toULong()) turns it back. A dp value travels as a Float. An enum-like value class becomes an Int. For Scaffold, fabPosition 0 means Start, 1 means Center, and any other value means End, with 2 as the default. For setRole I reuse the file's own role(Int) numbering and assert it non-null with !!. An unmapped number throws rather than silently setting no role. That is acceptable, because a wrong number is a caller bug. SkippableUpdater is a value class over the Composer, so I box it with a generic unchecked cast. Java gets an Object it can hand straight back to the materialize lambda.

For composables with defaults, I copy each default onto the wrapper so a caller that skips a parameter gets the theme's value. Icon's tint defaults to LocalContentColor at LocalContentAlpha. Scaffold's drawer and content colours default through contentColorFor from the matching background, which means those defaults depend on the earlier parameters. lazyColumn keeps the parameter list its callers were written against and passes nothing for overscroll, so it gets whatever LazyColumn itself defaults to. textFieldColors takes exactly the five colours the callers override: disabled text, background, and the focused, unfocused and disabled indicators. The theme fills in the rest. Exposing every TextFieldDefaults parameter would mean long argument lists in Java for no gain.

The new roundedCornerShape overload takes four corner sizes in the order topStart, topEnd, bottomEnd, bottomStart, plus a mask. I considered separate overloads for each corner combination, but a bit mask is simpler. It matches how callers describe which defaults apply: bits 1, 2, 4 and 8 stand for the four corners in that same order. A set bit forces that corner to 0 dp whatever float was passed. A clear bit uses the given size. The `mask and 1 != 0` form works as intended, because Kotlin's infix `and` binds more tightly than `!=`. tint builds ColorFilter.tint with its default SrcIn blend mode, which is what the icon-like images need.

I need to import the role property from androidx.compose.ui.semantics so the setter resolves next to the existing Role import. The Java call sites that currently cannot compile have to switch to these functions. Every caller of Scaffold in particular has to pass arguments in the wrapper's order, which I keep identical to Material's.

Tests should pin down a few things. The mask: each single bit zeroes only its own corner, and mask 0 keeps all four given sizes. fabPosition 0, 1, 2 and an out-of-range value map to Start, Center, End and End. A colour survives the Long round trip unchanged, including alpha in the high bits. setRole with a valid number sets the expected Role. Scaffold's default contentColor follows a caller-supplied backgroundColor rather than the theme's background.